The followed-items list screen (MyAttentionActivity) is hard to read and maintain because its pull-to-refresh code uses unclear single-letter names. The handler class is `b`, its callbacks are `a` and `b`, and the completion call is `l`. The adapter callback setter, `setViewCallback`, also looks out of line with the adapter. The screen should use the refresh library's descriptive handler and method names, matching the other list screens, with the same behaviour.

In `loadData`, the activity installs an anonymous handler of the unclear type `in.srain.cube.views.ptr.b`. Its `a` callback increments `pageNum` and calls `loadData5`. Its `b` callback resets `pageNum` to 1 and reloads. After `adapter.addItems`, the code ends the indicator with `mRefresh.l()`. None of these names tells a reader which is load-more and which is refresh; only the comment does. The comments, handler, feed and completion call are the same kind of code that the home, topic-comment, hot-detail and discovery screens are moving to `PtrDefaultHandler2`, with `onLoadMoreBegin`, `onRefreshBegin` and `refreshComplete`. I'll use those same names here, so every screen reads alike and still compiles against the same library. I'll also update the comment so it names the real callbacks.

The adapter's callback setter becomes `setListener` with the same lambda shape `(position, obj)`. The adapter class itself still needs a look, to confirm it exposes that method with a matching callback type. The handler bodies and the edit-mode selection logic keep their current behaviour. A test should check four things. A pull-down sets `pageNum` to 1 and triggers a load. A pull-up increments `pageNum`. Every load ends with the refresh indicator closed. Tapping a row should still reach the edit-mode toggle through the adapter's listener.